On the home screen's meeting list, tapping a row's join button does not take the user into that meeting's room. The join request goes out, but the app never enters the meeting and never opens the conference screen. Cancelling one of several scheduled meetings also leaves the list looking wrong: the cancelled row can stay on screen after the data refreshes. Join from a row should behave like the main join flow and open the room for that exact meeting. A cancel should remove only that meeting's row and leave the others in place.

Today `HomeFragment.showConferenceRecord` calls `mPresenter.joinConference` with the user name and user id first, then the meeting key, subject, meeting key again and host name. The presenter's parameters are probably conference id, password, name and user id in that order, so the values land in the wrong slots. On a successful join response, `HomeFragmentPresenter` stores the org id and participant id and logs. As far as I can tell it then stops. It never calls `KTMeetEngine.joinMeet` and never starts `ConferenceActivity`, so the user stays on the home screen.

My fix has two parts. First, the fragment passes the meeting key, the record's password, the cached user name and user id, and empty strings for the two remaining slots. Second, once the server accepts the join, the presenter calls `KTMeetEngine.joinMeet` with the application, name, conference id, an empty string, user id and password. Its `onSuccess` hides loading and starts `ConferenceActivity` from the host activity, the same way joining from the main page does. Its `onFailed` hides loading and passes the code to `handleErrorCode`. I'm reusing the engine call rather than adding a separate path so there is one way into a room. Starting the activity only after the engine succeeds means a failure stays on the home screen and shows an error.

For cancel, the callback that finishes `srlRefresh` does not tell the adapter about the new data. The backing data can shrink while the RecyclerView still draws the old rows. I'll call `notifyDataSetChanged` on `conferenceRecordAdapter` there, with a null check, because the callback can probably run before the adapter is set up.

Tests in `HomeActivityTest` should cover both paths end to end. For join, Alice schedules one meeting and I click that row's `join_conference`. Then I wait for a started activity and check that it is `ConferenceActivity`, and that `KTMeetEngine.getMeetId()` equals that meeting's id. That last check is what catches the argument-order bug. For cancel, I schedule two meetings and click `cancel_conference` on the second row. I wait until that meeting's status is "cancelled" and the adapter holds one item, then idle and lay the list out again. The RecyclerView should then have exactly one child, named 周会. Checking the laid-out children, not just the adapter data, is what catches the missing notify. Checking the name confirms the wrong row wasn't removed.